Clearing the quantity field of a cart item crashes the cart screen. While the field is empty, the text watcher keeps re-entering itself. Confirming an empty quantity also throws a NumberFormatException. An empty field should simply count as a quantity of 1, without any crash. The item should be marked checked and the fragment told once about the change. Users often clear the field before typing a new number, so this path must hold up.

In the watcher's afterTextChanged, the empty-text branch sets the item quantity to 1. It then writes editable.toString() back into whichever holder's numText is present, marks the checkbox, checks the item and calls shopcartFragment.modifyItemCount. That setText fires the same watcher again with empty text, so the branch runs again and recurses without end. Only the leading-zero branch is guarded by the updating flag; the empty branch ignores it. Separately, the confirm handler sets quantityChanged and writes the text into numText, then calls Integer.parseInt(text). For an empty string this throws.

The class already has a re-entrancy guard, updating, for the leading-zero rewrite, so I'll reuse it rather than detach and reattach the watcher. The empty branch will require !updating, set updating to true around its holder writes and clear it before item.setChecked and modifyItemCount. The nested call then sees empty text with updating true. The empty branch is skipped, and the existing else-if on !updating also skips, so the nested call does nothing. The field-comment on updating needs to mention the empty branch too. In the confirm handler, setText with empty text already runs the watcher, which takes it as 1. So I only skip the parseInt when the text is empty and still mark the item checked.

A test should clear the field and check three things: no recursion or crash, quantity 1, and modifyItemCount called exactly once with an empty string. Another should confirm an empty text and check that no exception is thrown and the quantity stays 1. Non-empty and leading-zero input should behave as before.